The roaming settings read from each server's config entry (OutOfRangeDelay, MinRSSI, ShowWarning, ShowRSSI) are stored under generic names such as redirection, retryCount, enabled and verbose. These names say nothing about what the values control, and RdpConnection reuses "verbose" for its logged-in flag. I want these names to say what they mean, so the code is easier to read and less likely to be misused.

Today ConfigLoader puts MinRSSI through setRetryCount, ShowWarning through setEnabled and ShowRSSI through setVerbose, all on serverEntry.redirection. SessionActivity reads them back as getRedirection().getRetryCount() for minimum coverage and getRedirection().isVerbose() to decide whether to post the RSSI message. Nothing is broken, but a reader has to know that "retry count" really means a signal threshold. RdpConnection.setVerbose actually sets wasLoggedIn, which adds to the confusion. The plan is a pure rename. ConnectionOptions fields become minRssi, showRssi and showWarning. The entry field becomes roaming. The loader calls setMinRssi, setShowWarning and setShowRssi. RdpConnection's setter becomes setWasLoggedIn.

Defaults stay as they are: 20, false and true. The timeout clamp stays too, and only setTimeoutMs clamps, so minRssi is not clamped. Every caller has to be updated: SessionActivity, SessionSelectionActivity, SessionActivityTest, and probably other readers of getRedirection. Those still need a search. A test should parse an entry with all four attributes set and check that each one ends up in the matching roaming getter. It should also check that any attribute left out keeps its default.